The Polly synthesis task calls Kotlin's string split through its default-argument bridge from Java, which is awkward to read and depends on a compiler-internal helper. The split should be a plain, explicit call with the same results, so the SSML text sent to Polly stays exactly as it is.

The task first turns full-width spaces into ordinary spaces in `fp`. It then splits the text on " " twice: once to build the per-syllable `temp` list, and once more after joining with `h0` and before building the `<speak>` body. Both splits go through `StringsKt.split$default` with mask 6 and a trailing null. That mask marks `ignoreCase` and `limit` as defaulted, so the values actually used are false and 0. Java callers are not meant to depend on the `$default` bridge and its bitmask convention. Code nearby is moving the same way, swapping `joinToString$default` and local helpers for plain stdlib calls, so I'll follow suit.

The fix is to call `StringsKt.split(CharSequence, String[], boolean, int)` directly with false and 0. These are the values the mask already selected, so behaviour stays the same. Consecutive spaces still give empty tokens, and a limit of 0 still means no limit. The `Iterable<String>` casts and everything after them stay unchanged. A test should feed text with full-width and repeated spaces and check that the generated SSML string is identical to what it is now.